The book card on the shelf refers to book members by names that no longer line up with the book model used across the app, so it is out of step with the surrounding code. The card should read the same information under the model's current names while showing exactly what it shows today: progress, the borrowed and loaned icons, and the hidden-from-shelf icon.

Today `BookCardViewHolder` fills the progress bar from `book.getReadPercent()`, picks the status icon by comparing `book.LoanState` with "borrowed" and "loaned", and shows another icon when `book.HiddenFromShelf` is set. Other classes are being moved to the newer names at the same time, such as `deleteByBookId`, `deleteBookFiles` and `dataSource`. So I rename in step here too: `borrowStatus`, `isHidden` and `getRatingPercent`. I am not changing any logic. The name `getRatingPercent` is unclear for a progress bar, so I still need to confirm it returns the same reading-progress value `getReadPercent` did and not a rating. If it returns a rating, the bar would quietly show the wrong number.

The null guard on the borrow status stays, and so do the string literals, the icon resource ids and the visibility values. The hidden check still runs after the borrow checks, so on a hidden book its icon still overrides the borrow icon. Other users of the old field names probably need the same update, and I should look for them. A test should pin down the icon for each case: borrowed, loaned, hidden, null status, and hidden plus borrowed. It should also check that the progress bar gets the expected percent.